The shop tab disagrees with the recommend tab about whether the app is offline, and its title reads from a separate network state. Its top banner also asks the backend with a parameter that no longer returns the shop banners. The shop tab should use the same network source as the other tabs and load its proper banners.

Right now the shop page's `networkTypeCom` returns `netState.networkValid` and `getShopPageTitleCom` returns `netState.netName`. So the shop page reads a different state object than the recommend page. The recommend page is moving its `networkTypeCom` from `state.networkType != "none"` to `getNetworkType()`. The shared-components test renders NoNetworkPage whenever `!getNetworkType()`, which treats that function as the single source of truth. I'll have the shop page call `getNetworkType()` and `getShopPageTitle()` instead. I'm not patching `netState` to mirror the store, because that would keep two states that can drift apart. I still need to confirm `getShopPageTitle()` exists and returns the same kind of string the title expects.

The banner request in `gen_getBannerCalssFn_fn` sends `bannerPosition = "shop"`. The `listBannerByPosition` endpoint probably expects `position` with a code, so I'll send `position = "TEACHER_SHOP_BANNER_POSITION_SHOP_PAGE"`. A test should check three things. The offline placeholder shows exactly when `getNetworkType()` is false. The title follows the shared getter. The banner request carries the new key and value.